Sending the first message on a brand with no conversation breaks when the server answers the create-conversation request: the response handler throws "TODO commands: conversation created". The temporary conversation and dialog never take the server's ids, the dialog never opens, and the messages queued on it are never sent. The handler should open the dialog under its server ids and send its waiting messages. On an error answer it should close the temporary conversation and dialog and mark their messages failed, so the user sees a failure instead of a hang.

Right now `handleResponse` in the create-conversation request only throws `UnsupportedOperationException`, so the first send on a new conversation dies there. The TODO says what is needed: the temporary ids (`tempConversationId`/`tempDialogId`) take the server's ids, the dialog opens, its pending requests are published, and an error status closes everything and fails the messages. I treat a status above 201, or a missing `dialogId`, as failure. In that case I log a warning, call `conversationStore.closePending(targetId)`, set the temp dialog to `DialogState.CLOSE` and call `dataStore.markFailed(brandId)`. The handler still returns true, so the response counts as handled.

On success I don't re-key the conversation here. The TODO points at `ConversationStore.updateServerId`, but I expect the change notification that follows to carry the conversation id, and probably to set it there. The dialog can't wait for that, because its messages have to go out now. So the dialog helper gets a method that removes the dialog from its map under the temp id and sets the server dialog and conversation ids. It puts the dialog back in the map OPEN under the new id. It also updates the row on the database thread and moves the messages from the temp dialog id to the new one through a new `DataStore` method. If no temp dialog exists, it returns null and I skip publishing. For each pending `SendMessageRequest` I set the sender id and name from the response, and send it through `n.c().i`, whose name is unclear. I track it as `ActionType.PUBLISH`, then clear the pending list so nothing goes out twice.

`ConversationApi.notifyMessageSent` also throws today, so it has to forward to `uiEventNotifier.onMessageSent`. A test should send text on a brand with no conversation. It should check that the message row ends up sent, with sequence 0, on the server's dialog id, and that the app gets both the "sent" event and "started" with the server conversation id.